The in-app web view activity needs tidying. Closing it leaves the WebView alive instead of releasing it. HTTPS pages can still pull in plain-HTTP resources. An empty parameter bundle passed to the activity is still handled as if it held arguments. Each of these should behave predictably.

During teardown, the activity clears history and cache, destroys the drawing cache and then nulls `mJoypleWebView`. It never calls `destroy()`, so the WebView's native resources probably live on until the garbage collector reaches them. I am adding `destroy()` just before the field is nulled, after the clearing calls, so those calls still run against a live view. On Lollipop and above the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_NEVER_ALLOW` makes HTTPS pages refuse HTTP subresources. Any event page that still links HTTP assets will lose them, so the content URLs probably need a check.

The extras are read from a bundle under the key "parmas". The reason for that spelling is unclear, and I leave it alone. When the bundle exists but is empty, the code still enters the branch that builds `passArgs`. I add an `isEmpty()` check so an empty bundle takes the same path as a null one. Tests should cover three things: an empty bundle must produce no argument string, a non-empty bundle must behave as before, and the activity must be able to finish without using the WebView after `destroy()`.